The inhibit-creation panel calls its message and question dialogs with bare numbers such as 1, 2054 and 2057, and checks the results against 2 and 8. Nobody reading the code can tell which buttons appear, which one is the default, or which answer counts as confirm or cancel. The comments just restate the numbers. I want every dialog call and result check in this panel written with the dialog library's named options and button results, with no change in behaviour. The shipping panels use the same raw values and should be cleaned up the same way.

Every dialog in this panel passes a raw integer as its last argument. The plain error messages in the date, reason-code, owner and user-lookup checks all pass 1. The confirmation question passes 2054 and treats only a return of 2 as yes. The memo dialog built with OptionPane.showDialog passes 2057 and returns early with bret when the result is 8. The comments beside these calls describe the numbers rather than their meaning, for example "Only result 2 from the question dialog counts as confirmation", which tells a maintainer nothing about which button that is.

The cause is simple: the option flags and result codes of OptionPane are written out as literals rather than through the named values the class offers. That makes the code hard to review and easy to break. Someone changing the confirmation to a different button set would have to work out by hand that 2054 is a yes/no set with cancel as default. They would also have to know that 2 means the yes button.

I plan to use OptionPane's own constants directly at each call site. OPTION_OK replaces 1 for the message dialogs. OPTION_YES_NO combined with DEFAULT_CANCEL replaces 2054, with BUTTON_YES as the confirm result. OPTION_OK_CANCEL combined with DEFAULT_CANCEL replaces 2057, and OPTION_CANCEL is the result that aborts the memo dialog. I could add local names to InhibitConstants, which this panel already implements, or write a small helper for "show error". Neither fits well. Local aliases would duplicate the library's vocabulary and could drift from it. A helper would also change structure, and I want this to be a pure readability change. Composing flags with a bitwise OR shows how the values are built, where a single opaque constant would hide it.

The main risk is silently changing behaviour. Each symbolic expression has to evaluate to exactly the literal it replaces, so I need to check OptionPane's definitions. OPTION_YES_NO | DEFAULT_CANCEL must equal 2054, OPTION_OK_CANCEL | DEFAULT_CANCEL must equal 2057, BUTTON_YES must be 2, and OPTION_CANCEL must be 8. The memo check deserves a second look, because it compares a returned result against an option flag rather than a button constant. I will confirm that showDialog really reports cancel with that value before relying on the name. I will also update the comments so they name the button instead of the number.

The shipping panels need the same treatment. CLotDetailsPanel, COverviewPanel and QualityGateLotDetailsPanel use 1 as OPTION_OK for both messages and note- or script-parameter-dialog results. They use 1030 as OPTION_YES_NO | DEFAULT_NO and 4 as BUTTON_NO. The lot confirmation loop aborts on BUTTON_NO or OPTION_CANCEL. Other files probably carry these literals too, so a search for showMessageDialog and showDialog calls with numeric last arguments is worth doing. That keeps one convention across the code.

Since nothing should behave differently, a test should pin down the decisions rather than the text. The confirmation method should return true only when the dialog reports the yes button and false for any other button or for closing the dialog. The memo dialog should return early on cancel and otherwise go on to validate. Each error path should still show a single OK message. A compile-time or unit check that the composed flags equal 2054 and 2057 would lock the equivalence in place.